The hoglin entity's attribute setup keeps its builder in a local called `ammma`, which reads like a typo and tells a reader nothing. Across the mod, several similar locals have opaque or misleading names. I want this one to read clearly, with no change in behaviour: same attributes, same values, still registered for the entity.

Inside onEntityAttributeCreation, the method starts a builder from MobEntity.func_233666_p_(). It adds five attributes through repeated func_233815_a_ calls, with values 0.3, 35, 0, 5 and 0.9. It then hands func_233813_a_() of the result to event.put for the static entity. The existing comment already says each call returns the builder, so the reassignments just extend one chain. The only problem is the name `ammma`, which looks like a slip of the keyboard. I am renaming it to `ammap`, which reads as an abbreviation of the attribute modifier map.

I could collapse the reassignments into a single fluent chain, but that would reshape the code the comment describes. Keeping the statement layout means the comment stays accurate and the change is only a rename. The attributes, their order and their values are untouched, and the put still targets the same entity. The variable is local, so nothing outside this method refers to it. This goes alongside similar local renames in other classes. A test only needs to confirm that the entity still gets its attributes with the same values.